The Shorts trim event handling reports warnings and errors through a string-only logging entry point that takes a category from an older category enum. The rest of the Shorts creation code is moving to one reporting entry point with a single level type and a single error-code type. This handler should follow so the codebase does not mix two APIs and two category types. It must keep every message text, level and category value the same, so reports group exactly as before.

In the project-state handling, this consumer emits three reports. When the segment list is empty, it logs a warning, logs through the fragment logger, and returns without touching trimVideoData. When building the EditableVideo throws an IOException, it logs a warning and calls exitTrim(false), then keeps going with a null video. In case 3 it logs the throwable at ERROR via Logging.logError and exits trim. All three pass a value from LogCategory. The files around it are switching to ErrorReporter.log with LogLevel and ErrorCode values, and dropping LogLevel2, so this file needs to match.

For the two message-only warnings, I switch the call to ErrorReporter.log and pass ErrorCode.logging. For case 3 the throwable has to reach the report. Logging.logError stays, even though the other entry point has an overload that takes a throwable as its last argument. Only its category argument becomes ErrorCode.logging. I still need to check that logError accepts ErrorCode before relying on it. Because ErrorCode.logging keeps the same member name, the category value should carry over unchanged. I should still confirm that the enum members map one-to-one.

No control flow changes. The empty-list return, the IOException fallthrough that stores a null video, and the exitTrim(false) calls all stay where they are, and the message strings keep their exact prefixes. Any remaining imports of LogCategory here should be removed once nothing uses them. A test should pin down three things: that an empty segment list produces one WARNING with the logging code and the same text while leaving trimVideoData alone; that an IOException still reports and still calls exitTrim(false); and that the case-3 throwable reaches the ERROR report.